The graph package has moved to a new node type, and other code no longer refers to `app.graph.Node`. The `Handler` callback interface in `app.table` still declares its methods against `app.graph.Node`. It needs to be brought in line with the new node type so that implementers and callers keep compiling and agree on one node type across the codebase.

Today `Handler` imports `app.graph.Node` and uses it in `perform`, `canPerform` and `handle`, next to `app.graph.Edge`. Elsewhere the graph API is being renamed. Node parameters become `app.graph.Element2`, arcs become `app.graph.Edge`, and `ArcCursor` becomes `EdgeCursor`. `DelegatingArc` in the same package now extends `app.graph.Edge` and takes `Element2` endpoints. Leaving `Handler` on the old type would split the package between two node types. The plan is a straight type swap: replace the import and every `Node` parameter with `Element2`. The parameter names, the odd spacing, the `int` codes and `accepts` all stay as they are. I don't want to add adapters or overloads, because the other files migrate by direct substitution too.

What still needs a look is every class implementing `Handler` and every call site. Their signatures must switch to `Element2`, or they will silently stop overriding or fail to compile. A test should confirm the implementations compile and still dispatch through `perform`, `canPerform` and `handle`.